In the hunter target customer card, swiping between tabs fires the page-change handling more than once after the card has been bound again, for example when a recycled view is reused or data refreshes. Each tab switch should trigger its handling exactly once, however often the card is bound.

Right now the Holder's bind method calls tabContainer.viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. The ViewPager keeps every listener it is given, so a holder that is bound repeatedly, as happens in a recycling list or on refresh, builds up a stack of listeners. One page change then runs onPageSelected several times, and older listeners may still hold a reference to stale item data.

I want the holder to own its listener in a field, pageListener. On each bind I remove the old listener if one exists, build a new one over the current item, and attach it. The other option would be to attach a listener once in the constructor and have it read the current item. That fits worse here because the listener captures the item inside bind. On the first bind the field is null, so the null check is needed. A test should bind the same holder twice, then select a page, and confirm onPageSelected's work runs once and uses the second item's titles.